When the router is handed an http or https link that no route annotation names, it logs "no activity registered" and returns false, so the link does nothing. Banners, push payloads and server-driven buttons often carry plain web links, and opening them should not need a special case at every caller. Such links should open the way the app opens web pages elsewhere, and go() should report success when that happens.

Today RouterBuilder.go() returns false when no context is set or the url is empty. It then asks RouteTable.match(context, url) for an entry, and when that comes back null it logs a warning and returns false. A web URL that happens to match no route therefore dies there, even though the base library already has LinkOpener, whose openWeb decides how the app shows web pages. My plan is to try LinkOpener.openWeb(context, url) at the point where the match fails and return true if it opens the link. Only when openWeb also declines does the existing warning and false remain.

I am putting it in the no-match branch rather than ahead of RouteTable.match, so routes that claim a URL still win and keep their typed extras and KEY_RAW_URL. I should check what openWeb does with non-http strings; it probably returns false, which keeps plain unknown routes failing as before. Login gating never applies on this path, because there is no entry. The class and go() javadoc need to state the new fallback. A test should show three things: an unmatched https link opens through LinkOpener and returns true, a matched URL still opens its activity, and an unknown non-web route still returns false.